Springs whose type is NEWTON or later come back as a different type after a simulation is saved and reopened. Also, choosing a motor with an amplitude and phase updates the displayed point but not the spring's own amplitude and phase values. Both should round-trip and stay consistent.

The method that takes a motor index, an amplitude and a phase changes `motor` unless the index is -1. It then puts amplitude.real and phase.real into `amplitudePhase`. It never assigns the `amplitude` and `phase` fields, so code that reads those fields sees stale values while the point shows the new ones. I will assign both fields from the same real parts. That way they are set even when `which` is -1, which the comment says should still take amplitude and phase.

`write` emits `setParams` with the in-memory `type` as is. The number `setParams` accepts is probably shifted by one from NEWTON upward compared with the internal value, likely because of a gap in the file's numbering. So saving a NEWTON-or-later spring and reading it back shifts its type down. I need to check the reading side to confirm which way the shift goes. If it does, I write type+1 when type >= NEWTON and leave lower types unchanged, so existing files keep loading. A test should save and reload springs of a type below NEWTON, of NEWTON itself, and of a type above it, and get the same type back each time. It should also check that after setting amplitude and phase, the fields match `amplitudePhase`.